The wave feature's tests cover only creating a wave and the option dialogs, so most of what users do with a wave is untested. Nothing checks that another user can light an option from a listed wave's detail. Nothing checks that the wave list searches by name and reloads when the refresh broadcast arrives, or that an owner can settle a wave from the home header and then delete it. The wheel and coin solutions, the coin's two-option rule and the history of finished waves are also uncovered. I want end-to-end tests for each of these flows, so regressions in them show up.

The existing test class builds on AppFixture, and its helpers already seed a signed-in user, create a wave with named options, find views inside the shown dialog, tap a recycler row by its text, pick up the activity just started, and wait on a condition. The current tests only drive creation and check the "too few options" confirmation. The rest of the wave lifecycle has no coverage: lighting, listing, searching, settling, deleting and history. Each of those paths goes through the fake server, so a regression there would go unnoticed.

I'll write one test per user-visible flow and reuse the fixture rather than reaching into view models. For lighting, the wave is created by one signed-in user and a second sign-in follows. The list row opens DetailWaveActivity, which should show "59分钟" and a visible btn_light_ok. Picking "看电影" in the dialog should then leave the second option row with a light count of "1". For search, I toggle search on the fragment and type a prefix that should narrow the list to one row. Then I create a second match and send "intent_broad_cast" through LocalBroadcastManager. The new wave should appear first. That pins both filtering and reloading, and the ordering of the newest wave at the top.

Hosting the list is awkward. Nothing in the app seems to host TabIndexFragment for a given type in a way I can reach directly. So I'll put it inside a bare FragmentActivity with commitNow through its companion getInstance(type), and keep that in a small helper. Home flows need MainActivity fully set up, and the header must show the current wave name before anything is tapped. I'll wait for tv_worry_name to match. I'll also clear the next-started activities, so openStarted later finds the activity the tap starts rather than one the launch left behind.

For the owner flow, I open the detail from the header avatar's solution dialog. I check that the delete button is visible, settle the wave on "动画片" through the watch dialog, and assert the server's result equals that option's id. I then delete the wave, wait for the activity to finish, and assert the history is empty. The wheel needs care because it animates until stopped. I'll pause ShadowChoreographer so frames only advance with the looper clock, start the wheel, idle 300 ms, stop, and confirm. Since the outcome is random, the assertion is only that the result is one of the wave's option ids. The coin is similar. I idle three seconds after starting, read the dialog title, confirm, and assert that the title was the chosen option's name followed by "确认是这个结果吗？". That ties the prompt to what was actually settled.

Edge cases: with a single option, the coin should refuse with the toast "至少要有两个以上选项", and I'll wait for the one row before tapping. History should list only finished waves. I'll finish one through the service, leave another open, and expect exactly one row, which opens a detail reading "已经结束". The row may bind late, so the wait also checks that tv_record_name exists.

Only this test file changes. It needs imports for Robolectric, the looper shadow, java.time.Duration and the solution activities. The tests rely on server.resultOf and the existing options helper, and I should check that both behave as I expect.